Converting an image with ImageUtil.encode works for the project's own constants, such as PicEnv.IMAGE_PJPEG. A caller may instead pass the standard MIME type "image/jpeg" as a plain string. That should also produce a valid JPEG at the target path, with the original dimensions kept.

The image test encodes a source to BMP with PicEnv.IMAGE_BMP, then BMP to JPEG with PicEnv.IMAGE_PJPEG, then JPEG to PNG with PicEnv.IMAGE_PNG. It only ever passes the PicEnv constants. Nothing checks what encode does when given the plain "image/jpeg" string that browsers and other callers commonly send. IMAGE_PJPEG probably names the progressive variant, so "image/jpeg" may not be matched when encode picks a writer. That needs a look inside ImageUtil.encode. The fix belongs in how encode maps a content type to an output format, not in a workaround in callers.

The test should encode the existing BMP to a separate b.jpg using "image/jpeg". It should then read b.jpg back and assert a width of 40, the same width the BMP has. Writing to a new file keeps the existing jpg and png assertions untouched.